The service registered under "STORAGE_CACHE_SERVICE" is referred to across the app by the type FileTransferService. That name does not describe what the service does, which is manage the local cache, with calls such as releaseCache. Callers should refer to it by a type name that matches its purpose, so the code reads honestly and new code does not misuse it.

In the contact invite activity, the storageCacheService field is declared as FileTransferService. onCreate looks up "STORAGE_CACHE_SERVICE" from SysaLinManager and casts the result to FileTransferService. The field name and the lookup key both say storage cache, but the type says file transfer. The same mismatch runs through the contact detail activity, CameraActivity, SysInfoActivity, SmartClearAct, SyncMod and UserDataServiceImpl. So I am renaming the type to StorageCacheService rather than patching one caller. The other option, renaming every field to match the old type, would repeat the misleading name and disagree with the registry key.

In this file, only the import, the field declaration and the cast change. The lookup key and the field name stay as they are, so the service is still found at runtime. What matters is that the object registered under that key actually implements the renamed type. If any caller still casts to the old name, it will either fail to compile or throw ClassCastException when it runs. I still need to check the registration site and any callers not listed above. A build plus opening an activity that obtains the service should confirm the cast succeeds.